After the open-orders screen is closed, MyOrdersActivity.getInstance() keeps returning the destroyed activity. Code that reaches the order screen through it can act on a dead screen, and the static reference also keeps the screen in memory. Once the screen is destroyed, getInstance() should return null.

Right now onCreate assigns MyOrdersActivity.instance, and nothing ever resets it. Callers that check getInstance() for null cannot tell a live order screen from one that has already been finished. The static field also keeps the destroyed activity and its views reachable. The fix is an onDestroy override that calls super and then clears the field. It clears the field only when instance == this. If a second order screen is created before the first one's onDestroy runs, for example on recreation or with two copies in the back stack, the old screen must not wipe out the newer reference. Clearing in onPause or onStop would be wrong, because the screen is still alive and can come back.

I'm applying the same pattern to LoginActivity's instance, where onDestroy also cancels its timer. Separately, SplashAcitvity should stop its timer and HANDLER_TIMER messages so a splash that is left early opens no next screen. I should check the callers of getInstance() to make sure they already handle null. A test should finish the activity and assert that getInstance() is null. It should also destroy an older instance after a newer one exists and assert that the newer one is still returned.